When I set a pin code from the settings screen, the pincode option still shows as off after the dialog closes. It only updates when I leave and reopen settings. The screen should show the pincode as enabled as soon as a pin is stored. Cancelling should leave it unchanged.

In its default branch, `PincodeClickListener` opens `PinCodeDialog.newInstance(1, new DialogCallback(5))`. That callback is a generic kind-5 object. It holds no reference to the settings fragment, so nothing refreshes the fragment's view once the pin is saved, and the buttons keep their old state. `DialogCallback` also appears to be turning into an interface that `NavigationDispatcher` implements. If so, constructing it with a kind number is probably no longer the right fit here.

Routing this through one more kind in a shared dispatcher would mean passing the fragment in as an untyped field. Instead I'll pass an anonymous `TaskCallback` that captures `fragment`. Its `onFinish` calls `fragment.onRefreshView(fragment.I)`, which rebinds the buttons. Its `onCancel` does nothing, because an aborted dialog changes no state. The meaning of the field name `I` is unclear, so I'll pass it through untouched. I still need to check that `PinCodeDialog.newInstance` accepts a `TaskCallback` and calls `onFinish` only after the pin is persisted. A test should verify that finishing the dialog triggers exactly one refresh and that cancelling triggers none.